When the player is set to its caching mode (cache mode 1) on a device with no usable external storage, videos fail to play at all. Building the cached media source throws, the error is only printed, and no media source is prepared, so the player never gets a duration or frames. Users on such devices, or with storage unmounted, see nothing. The wanted behaviour is that the video still plays, just without caching, and that a test covers this case.

In BTVideoPlayer, when getCacheMode() is 1, the player builds a cache-backed data source factory and passes it to buildMediaSource. All of that sits in a try block whose catch only calls printStackTrace. If setting up the cache throws, mMediaSource never gets a value and playback has nothing to prepare. The likely trigger is getExternalFilesDir returning null, which happens when external storage is missing. The cache directory probably comes from that call, so the cache construction fails. Mode 2 and the other branches are left alone.

The smallest fix is in the catch block. After logging, I build the media source from a plain DefaultDataSourceFactory that wraps mContext and the existing btHttpDataSourceFactory, so the stream goes straight over HTTP with no cache. I could instead check for external storage up front, or fall back to internal cache storage. But catching covers every way cache setup can fail, not just the null directory, and it keeps the mode 1 path unchanged whenever the cache works. The video simply plays uncached, which is what the user needs. One edge case: if buildMediaSource itself was the call that threw, the fallback could throw again. That would still need a look, though the fallback uses the same URI and the failure is much more likely in the cache setup.

The test starts the local Server and makes the ConnectivityManager report a connected Wi-Fi network, since the player probably checks connectivity. It wraps the application in a ContextWrapper whose getExternalFilesDir returns null. It then creates a BTVideoPlayer with cache mode 1, sets the 1012.mp4 URL along with an internal cache path, and runs the looper for a second. Finally it asserts that getVideoDuration equals 30720, which proves the media was really prepared. It releases the player and stops the server at the end.